The player service no longer fits the rest of the app. The song model is now a Kotlin class with plain properties, and the play queue is now kept and changed in place through the file manager, not reassigned. The service still reads both the old way, so it is out of step and probably does not build. Playback should work against the current model and queue: rebuild the queue on play, prefer a downloaded local file over the remote stream, and report the track now playing. Without this, nothing plays.

Right now PlayerService reads the queue through a `queuePlay` property on FileManager. It does this in the log line of `onPlayEvent`, when it builds the UpdatePlayerEvent for the current window, and when SERVICE_ACTION_PLAY prepares the player. In `buildMediaSource` it calls `getDownloadLocalUrl()` and `getPlayUrl()` on each SongItem. SongItem is now a Kotlin class with `var` properties. From Kotlin those are reached by property name, not by Java-style getter calls, so those calls no longer resolve. AppConst's queues are now MutableList and carry a note that they are changed in place through FileManager. The notification's DescriptionAdapter already reads the queue with `FileManager.getQueuePlay()`. That tells me the service should use the same accessor.

I could bring back a `queuePlay` property on FileManager to keep the service as it is. But then there would be two ways to reach one list, and the notification and the service would read it differently. It is better to switch the service to `getQueuePlay()` everywhere and to use `downloadLocalUrl` and `playUrl` directly. The choice between them stays the same: use the local file when `downloadLocalUrl` is not empty, otherwise the stream. I also update the comment in `onPlayEvent` that names the old accessor, so it keeps pointing at the real source the PLAY intent rebuilds from.

Since the list is now changed in place, the PLAY branch sees whatever FileManager holds at that moment. Window indexes match queue positions only because the source is rebuilt from that list on every play. The `as SongItem` cast on the queue item is probably redundant now, but it does no harm. A test should check three things. After a MediaEvent, the prepared source has one window per queue item, in order. A song with a non-empty local path uses that path, and one with an empty path uses `playUrl`. The UpdatePlayerEvent carries the queue item at `currentWindowIndex`, along with that index.